The accelerate fragment on the main screen references names that probably no longer match the ones the rest of the app uses. The logger comes from a different package than elsewhere, the store observer base class has a different name in each screen, and the ripple animation is started through a call named `b()` whose meaning is unclear. The fragment should use the same logger, observer type and readable ripple API as the other main screens. That way the module builds consistently and the code is understandable, with the refresh and animation behaviour unchanged.

Right now `MainAccelerateFragment` registers two observers built on `ValueObserver`. The first is keyed on "app_front_background_status_key": it logs the status and refreshes the garbage figure only when the value is `AppStatus.FRONT`. The second is keyed on "key_action_clean_finish" and refreshes whatever the Boolean is. When the view opens, it finds the `RippleBackground` and calls `b()` on it, then resets the garbage creation time so the following refresh passes the interval check. Logging goes through `Logger` from `app.logging.core`.

The problem is naming drift. `MainActivity` uses `KeyObserver` for the same status key, and the splash screen imports `Logger` from yet another package. The other screens are all being moved to `StoreObserver` and `app.log.Logger`. I want this fragment to match them rather than add typealiases or a local wrapper class. Aliases would keep three names alive for one concept. Using the real names directly makes the screens read alike. For the ripple, `startRippleAnimation()` says what the call does, where `b()` does not.

This is a rename only, so behaviour must not move. The keys stay the same, the `onChanged(T?)` signatures stay the same, and the FRONT-only check and the unconditional refresh on clean finish stay as they are. The ripple must still start before `CleanUtil.resetCreateNewGarbageTime()`. I still need to confirm two things: that `StoreObserver` takes the key string in its constructor and exposes `onChanged` with a nullable value, and that `RippleBackground` has `startRippleAnimation()`. `MainActivity`, `SplashHotActivity` and `GarbageCleanAcyivity` get the matching renames at the same time. A test should check that the module compiles. It should also check that a FRONT status refreshes the figure while BACKGROUND does not, that both true and false clean-finish values trigger a refresh, and that the ripple is animating once the view is shown.